Every detail-screen state type (anime, manga, character, person, news, club, user) has to implement two nearly identical methods: one that replaces the open dialog and one that flips the comment-sending flag. That is fourteen one-line overrides, and the list grows each time a shared field joins the contract. I want one way to get a copy of a detail state with either shared field changed, or both at once, while anything not specified keeps its current value. The shared view model and user screen should keep behaving exactly as they do now.

Today the ContentDetailState interface exposes dialogState and isSendingComment and asks each implementer for setDialog and setSendingComment. AnimeState, MangaState, CharacterState, PersonState, NewsDetailState, ClubState and UserState each forward both to their data-class copy with a single named argument. The generic ContentDetailViewModel can't call copy on an unknown S, which is why these hooks exist. The cost is a pair of overrides per state, and every new shared field would add one more override to each of the seven classes.

My plan is one interface method, copyDetail, that takes both shared fields with defaults of this.dialogState and this.isSendingComment. Each data class overrides it with a single copy call that passes both values through. Callers name only what they change, so copyDetail(isSendingComment = true) leaves the dialog alone and copyDetail(dialogState = x) leaves the flag alone. That matches what the two old setters did. The name deliberately avoids copy, because a copy with these parameters would sit confusingly next to each data class's generated copy.

I considered two other routes. A default implementation in the interface can't work: it has no way to build an S. A reflection-based or generic lens would be heavier than the problem.

There is one Kotlin detail to get right. Default values on the interface's abstract function carry over to overrides, and an override may not redeclare them. So the overrides list both parameters without defaults, and calls through either the interface type or a concrete type still pick up the this-based defaults. Because the defaults read this.dialogState and this.isSendingComment, they are evaluated against the receiver at call time. Inside updateState the receiver is the current state, so an omitted field keeps its value and isn't reset to null or false.

Explicit null also needs care. Closing a dialog passes dialogState = null through ToggleDialog, which must clear the dialog. With a named argument that is an explicit value, not the default, so it still clears as before.

Other code has to change with it. ContentDetailViewModel.sendComment sets the flag to true before the request and to false in the finally block. onEvent handles ToggleDialog. UserViewModel.getDialog opens BaseDialogState.User.Dialog. All of these move to named copyDetail calls. Any other caller of setDialog or setSendingComment elsewhere in the project would stop compiling, so I still need to search for stragglers. Derived properties such as AnimeState.screenshot and showCharacters read dialogState and need no change.

For tests I'd pin down field preservation in both directions. Set a dialog, toggle sending on and off, and check the dialog survives. Open a dialog while sending and check the flag survives. Pass an explicit null dialog and check it clears. Run the same checks for at least one state with extra fields, for example ClubState's isMember or NewsDetailState's openedImageIndex, to confirm those are untouched. Finally, confirm the finally block in sendComment still resets the flag when the request throws.